Split screen should keep each running pane's app pinned to its own display, and re-pin whenever a pane starts or exits. Today the split state cannot say which apps belong where, so pinning cannot follow the panes and apps may drift out of their slots.

SplitUiState holds the panes, and each slot carries an optional app, a live flag, a displayId and a source with width and height. session() already turns that list into something persistable, mapping an empty pane to a null app. Nothing in the state yet gives what the launcher needs for pinning: the pane id, package name, display and size, for the panes that are actually running. I plan to derive this as a pure function on the state, the way session() is derived, instead of building it inside the view model. The view model can then map the state flow, drop repeats and re-pin whenever the result changes. That matches the comment there that pinning follows the panes rather than waiting for the next explicit open.

Two cases need skipping: a slot with no app, and a slot whose app is set but is not live yet or has exited. Pinning a pane with no display behind it would be wrong. Width and height come from slot.source, not from the grid. The import of SplitLauncher is needed for its PinTarget type. A test should check that empty and non-live slots are left out, that pane order is kept, and that each target carries the slot's own displayId and source size.